The ServiceManager gives a central, lazily created accessor for every framework service except the shortcut service. Code that needs shortcut features has to build its own instance, so it misses the bean wrapping and shared single instance the other services get. The shortcut service should be reachable through ServiceManager, the same way as the dictionary or messaging services.

ServiceManager keeps one private static field per legacy service interface, such as _dictionaryService, plus a synchronized static getter. The getter checks for null and only then builds the instance through createBean, passing the interface class and a new concrete bean. The shortcut service already has an interface, ShortCutServiceIntf, and an internal bean, ShortCutService, but nothing here exposes them. I'll follow the existing pattern exactly rather than add another kind of lookup or registry, so callers see one consistent way to get services and the shortcut service gets whatever createBean applies to the others.

This means adding both imports, a static _shortCutService field, and a synchronized getShortCutService that creates it only on first call. The synchronized keyword matters, because without it two threads could each create an instance. I should check that ShortCutService has a no-arg constructor and implements ShortCutServiceIntf, and I should still look for callers that build it directly and could switch over. A test should confirm the getter returns a non-null ShortCutServiceIntf and returns the same instance on repeated calls.